When the relationship result screen is reused for a new pair, it keeps the old pair's names and birthdays in its header. After leaving and resuming, it can also take a reward earned earlier and unlock an item for the new pair. A second "watch an ad" attempt can give up far sooner than the first. If the screen closes while a reward ad is still being polled for, the video can still start. The reused screen should show and unlock only what belongs to the current pair.

The screen shows a reward ad through a fixedRateTimer that polls once a second and gives up after 28 ticks. It counts with timeCount, which is never reset, so every later poll starts from wherever the last one stopped and can quit almost at once. I'll reset timeCount to 0 just before each timer is created. Nothing stops the timer when the screen goes away, so a poll still running could launch the video for a closed screen. In the teardown method that already dismisses subscribeDialog, probably onDestroy, I'll cancel the timer. The timer is lateinit, so I have to check ::timer.isInitialized first for the case where no ad was ever requested.

When the screen is reused with a new intent, the code reads user1 and user2, scrolls to the top and calls loadRelationship. It never touches the header views name1, name2, des1 and des2, so they keep the old pair's names. I'll set them there from the new users, using the "Born …" text with the birthday's dashes turned into spaces. I still need to check that this matches how the header is filled on first creation.

The reward observer in onResume uses observeSticky, so each new registration replays the last posted position. After a new pair is loaded, or on a later resume, that old reward unlocks an item and hides the loading view. A plain observe tied to this lifecycle owner still gets a reward posted while the ad screen is in front, because the observer stays registered while this screen is paused, and it replays nothing old. A test should reuse the screen through newIntent with a second pair, check the header names, then pause and resume and check that the item stays masked.